The shop search screen and the brand store screens crash or go uninjected at startup. Their Hilt injectors are not part of the generated activity and fragment components. So when the shop search activity gets a context, its component cannot supply their dependencies. Register them so these screens start with their fields injected.

HiltComponents lists, per scope, the injector interfaces each generated component extends. Under the issue 43 markers, the fragment component already includes the product filter detail's injector. The activity component includes the search host's SearchActivity_GeneratedInjector and the product filter's injector. It does not include the shop search host, com.dorrivan.kream.ui.shop.search.SearchActivity, whose injector lives in package k9. That host's SearchActivityContextListener casts activity.generatedComponent() to k9.SearchActivity_GeneratedInjector, and that cast fails unless the activity component extends it. The brand store's BrandStoreFragmentComponent and BrandStoreFeedFragmentComponent are missing from the fragment list in the same way.

I'll add each of these by its fully qualified name. The reason is that a plain SearchActivity_GeneratedInjector in the activity list is already written out as com.dorrivan.kream.ui.search's, and the two names would clash. Adding a new injector alone does nothing; it only takes effect through the component. A test should start the shop search activity and check that the cast succeeds and that injection runs exactly once, guarded by the injected flag. It should also start both brand store fragments. The brand store component types still need a look to confirm they exist where I'm naming them.